On Android 12 and newer, turning on the FPS overlay service fails: the service builds its notification's PendingIntent without declaring mutability, which newer Android rejects. The FPS monitor should start and show its foreground notification on current Android versions.

FpsService builds a TaskStackBuilder around the notification intent. It then asks for a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 (S) must mark every PendingIntent as mutable or immutable, or the call throws. So the foreground start probably dies right here. Nothing needs to fill in this intent later; it only opens the app when the notification is tapped. That makes FLAG_IMMUTABLE the right choice, not FLAG_MUTABLE.

I keep FLAG_UPDATE_CURRENT so repeated starts still reuse one PendingIntent and refresh its extras. I OR the two flags together and update the comment to say why immutability is needed. The same pattern may exist elsewhere in the project and still needs a look. A Robolectric test should turn the fps switch on with overlay permission granted. It should check that a start intent with ACTION_START_FOREGROUND_SERVICE goes out and that FPS_PREF is stored. Turning the switch off should send ACTION_STOP_FOREGROUND_SERVICE to FpsService.